OfferGoalAdapter takes its optional `activity` parameter as `u786`, an unclear name. The sibling dialogs in the module are moving to `AppCompatDialogFragment` for the same kind of reference. The adapter should declare that type too, so every dialog-facing signature is readable and agrees on one host type.

OfferGoalAdapter's constructor takes `activity: u786? = null`, imported from androidx.appcompat.app, next to inProgress, fragmentManager and treeMode. What `u786` is meant to be is unclear from its name. ExitConfirmDialog and ChestOpenDialog, which extend the same type, are switching to `AppCompatDialogFragment` along with readable calls such as setCancelable, dialog and dismiss. If this adapter still expects `u786`, any dialog that passes itself in will no longer type-check. I keep the parameter nullable and defaulted to null, so existing call sites that omit it still compile.

This is a signature-only change in this file: the import and the constructor type. No adapter logic needs touching. The inProgress rendering and the treeMode icon swap described in the class comment stay as they are. I still need to check every call site that constructs OfferGoalAdapter with an activity, and any code that calls methods on `activity` under the old unclear names. A build compiling the adapter alongside the converted dialogs is the main check. A test should confirm the adapter accepts an AppCompatDialogFragment instance, and null.